The test suites build fake phone-contact providers by subclassing ContentProvider. Each one repeats the same do-nothing onCreate, getType, insert, delete and update overrides just to compile, though only query matters. The MeTest Phones provider and the AccountTest Contacts provider carry this duplication. The wanted outcome is for each test provider to define only its query behaviour.

Right now MeTest.Phones extends ContentProvider directly. It returns true from onCreate and null or 0 from getType, insert, delete and update. Its only real work is query, which builds a MatrixCursor from the requested projection with two fixed rows, 李四 and 王五. AccountTest.Contacts repeats the same inert stubs around its SQLite-backed query. Since both tests already share helpers in TestSupport, I'll add an abstract QueryProvider there that holds the stubs. Each provider then extends it and keeps only query. Contacts also keeps its own onCreate, which overrides the base one.

In MeTest the ContentProvider and ContentValues imports become unused and can go. MeTest sits in the .me subpackage, so TestSupport.QueryProvider needs an import of TestSupport. That import probably already exists for the tap and idle helpers, but I still need to check. Behaviour must not change: the existing tests should pass exactly as before, with the same two contact rows reaching the screen.